Thumbnail loading still relies on the project's own `imagemodel.ImageUrl` type, although the image pipeline is Glide. The thumbnail URL handling in the consumer should use Glide's own URL model, so there is one URL type and loading keeps working as before.

`ConsumerHandler` clears the holder's primary image request and then declares a thumbnail URL as `imagemodel.ImageUrl`. If the view is unmeasured (zero width), it loads a tiny placeholder first and uses a small thumbnail. The local variable and the import are the only things tying this file to `imagemodel.ImageUrl`. The other call sites are moving to `com.bumptech.glide.load.model.GlideUrl`, so keeping the old type here would probably leave a mismatch with whatever `ThumbnailLink` or `CoverRequestFactory` now return.

I swap the import and the variable type to `GlideUrl` and leave the logic alone. A Kotlin file imports `GlideUrl as ImageUrl` to keep its call sites unchanged. Java has no import aliasing, so here I use the real name. I still need to check that every value assigned to `thumbnailUrl`, and every method called on it, exists on `GlideUrl`, and that nothing else in the project still imports `imagemodel.ImageUrl`. A test should confirm that both the measured and unmeasured (zero-width) paths still load the expected thumbnail URL.